The code that builds and reads device serialization headers uses stale, misleading names. In DcpArchive, the method that builds a DeviceSerialization for a part has a javadoc calling its result a "device construction", and its local variable has the same name. In the Xdef header reader, the type count and the per-type arrays are named after older guesses ("numHashValues", "designSizes", "nextLevelXCount", "nextLevelYCount", "instTypes") that no longer match the setters they feed. Please make the naming consistent with what the values actually are, so the code is easier to read and review. Behavior must not change.

Right now the DcpArchive method that takes a part creates a DeviceSerialization object but keeps it in a local called deviceConstruction, and its javadoc says it "Creates a new device construction". It then calls setters such as setArchiveVersion (15 for Versal, otherwise 14), setTypeCount, setTypeNames, setAltIds, setPinTypeIds and setPrimTypeIds, and returns the object. The comment and the variable name both point to a concept the type does not describe, which makes a reader wonder whether there is some separate "construction" structure. The reader side has the same problem in a worse form: after reading the count it stores the values in arrays whose names suggest design sizes and next-level X/Y counts, yet they go straight into setAltIds, setPinTypeIds and setPrimTypeIds, and instTypes goes into setTypeNames.

The cause is simply names that drifted from the model. The setters on DeviceSerialization and the header object already express the right meaning, so I align everything with those setter names. I rename the local to deviceSerialization and fix the javadoc wording, and in the reader I rename numHashValues to typeCount and the four arrays to altIds, pinTypeIds, primTypeIds and typeNames. Another option would be to rename the setters to match the old locals, but those names are the wrong ones, and the setters belong to a type used in more places. Renaming locals stays inside method bodies and touches no public API.

Order matters here. In the reader loop the integers are read in the sequence alt id, pin type id, prim type id, then the string. The renamed arrays must follow that same sequence so that each one still ends up in the setter it fed before. The checkCount call on the count stays, the three skipped integers after it stay, and field19 and field20 are still read the same way. On the writer side every setter call and value stays as it is. That includes the build string, setXdefVersion(13), and the design-data version and magic integers. Only the receiver name changes.

Nothing else should need to change, though I still need to search the project for other places that say "device construction" in comments. Since this is a pure rename, existing tests are the real guard. A good check is a round trip: build a serialization for a part, write it, read the header back with the reader, and confirm that typeCount, altIds, pinTypeIds, primTypeIds and typeNames come back equal, for both a Versal and a non-Versal part.